The word list screen is hard to read and risky to touch. Locals carry meaningless names such as i, i2, viewInflate, stringExtra, mediaPlayer2 and mediaPlayer3. The speed field is called playbackSpeed although the preference it comes from is "voiceSpeed". The preferences are opened with a mode that merely borrows DEFAULT_INDEX's value, and binding fields are cast to types they probably already have. I want this cleaned up so every name says what it holds and the next person can change playback or category handling safely. What the screen does for the user must not change.

The activity does three things. onCompletion advances currentIndex and either plays the next word's sound or, once the index reaches wordMaps.length, releases the sequence player, resets the play button to "\u25b6" and sets the index back to DEFAULT_INDEX. onCreate inflates the layout and checks eight views one by one, keeping the id of the first missing view in a variable called i. It then loads the banner ad, reads "voiceSpeed" and "redSheet" from "TH_KH_Setting", picks wordMaps from the "wordList" extra through a string switch and builds one WordDataRed per word. playAudio swaps in a new MediaPlayer, starts it and applies the saved speed. The logic is fine, but the names are not. The same i means a view id in onCreate, the next word index in onCompletion and a raw resource id in playAudio. mediaPlayer is used for a local, a field and a callback parameter all at once.

The core of the work is a rename that leaves every value the same. In onCreate, i becomes missingId, because it is the id reported in the "Missing required view with ID: " message, not a loop counter. The button becomes playButton, stringExtra becomes category, and the loop list and counter become rows and index. In onCompletion, the parameter becomes finishedPlayer so it no longer reads like the field, and the local becomes nextIndex. I reword the three-word example comment to match. In playAudio, the parameter i becomes soundId, and the numbered players become oldPlayer, newPlayer, playerToStart and playerForSpeed, so each step's purpose shows. In the stop path, holderPlayer and sequencePlayer separate the shared holder's player from this screen's own.

The field playbackSpeed becomes voiceSpeed, matching its preference key. It is public, so before renaming I still need to search the project for any outside reader or writer. The rows receive the value through the WordDataRed constructor, which probably means nothing else reads the field, but I want that confirmed.

For getSharedPreferences, the existing comment already admits that DEFAULT_INDEX only happens to equal private mode. Passing MODE_PRIVATE states the intent and drops the apology comment. The value stays 0, so the same file opens. The two-step AdRequest.Builder becomes one chained build() call, and the ad view local becomes banner.

The casts are the one place where I must check types and not just names. The code casts binding.playButton to Button, binding.listView to ListView and playerHolder.player to MediaPlayer. Dropping those casts compiles only if ActivityBinding and PlayerHolder declare those exact field types. Their constructor use suggests they do, but I need to open both classes first. If either field is declared more loosely, I keep that cast. I leave the rest alone: the hash-code switch with its equals guards, the Map[] casts from the category fields, the Intrinsics checks and the numeric view ids. Changing them would go beyond a rename.

Since nothing is meant to change behaviour, tests should pin down what exists today. With three words, completion should play indices 1 and 2 in turn. After the last one, currentIndex should be back at 0 and the button should show "\u25b6". A stored "voiceSpeed" should reach both the rows and setPlaybackParams. With no stored value, the speed should be 1.0. Categories "1", "21" and "40" should load their arrays, and "11" should leave the list empty. A layout missing one required view should still throw with that view's resource name. Stopping should release and clear both players.